CommonUtils has several aliases that do the same null-check or uninitialized-property work under different names, such as checkParameterNotNull next to checkNotNullParameter. The fragments mix these names at random, which makes the code harder to read and search. Each helper should have one name, the one that matches the Intrinsics call it wraps, and every call site should use it.

Right now FilterItemFragment calls CommonUtils.checkParameterNotNull on the view and the inflater, and checkExpressionNotNull on binding.root. Both simply forward to the same Intrinsics methods as checkNotNullParameter and checkNotNullExpressionValue. CropFragment and FilterFragment have the same mix. FilterFragment and PrefsHolder also use throwUninitialized and throwUninitializedProperty, which both wrap the same Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the names that match the Intrinsics calls, since they say exactly what each one wraps, and deleting the aliases from CommonUtils. Keeping the aliases as deprecated would leave the confusion in place.

The wrappers have identical bodies, so behaviour doesn't change: the same argument names and the "binding.root" expression string go through to the same checks. Once the aliases are gone, any caller I miss stops compiling. That is what I want, but I still need to search the whole project for the old names. There's nothing new to test. A clean build with no remaining references to the deleted names is enough.